The verification arguments supplier reads the AuthModel on API 33 and later through a separate project-local bundle helper. Across the app, these one-off wrappers duplicate what the platform and AndroidX already provide. I want the file to read its arguments through the standard APIs so the helper dependency can go.

Today VerificationArgument, for kind 0, reads the "auth_model" parcelable from the fragment arguments. On SDK 33 and up it calls BundleUtils.getAuthModel(arguments) and casts the result to AuthModel. Below 33 it uses the untyped getParcelable("auth_model") with a cast. The helper adds nothing the framework lacks: API 33 has Bundle.getParcelable(String, Class) for exactly this case. So I'll call arguments.getParcelable("auth_model", AuthModel.class) directly, which returns AuthModel without a cast. Then I can drop the compat.BundleUtils import.

The same cleanup is happening in the address, branch and branches-sheet suppliers, and in Kotlin code that moves to bundleOf and Flow.first. Once no callers are left, the helper classes probably can be deleted, but I still need to check that. The pre-33 branch stays as it is, since the typed overload isn't available there. A test should check that on both the SDK 33+ path and the older path, a bundle holding an AuthModel under "auth_model" yields that same object, and that a missing key yields null.